Restoring a compressed or password-protected backup always fails. The restore looks for the plain backup folder, but these backups are saved as an archive that carries the compression extension, so the folder is never found. Also, any restore that stops early or hits an error leaves the progress slot, the tray icon and the restore log held. Later restores are then blocked or shown wrongly. Both problems should be fixed in every restore mode.

Today the existence check in `run()` builds the path `destination/<m_iBackup>_<name with spaces as underscores>`, and a missing path ends the run as a failure. A compressed or protected backup is written as that name plus `bb.getCompressionExtension()`, so the check never matches and the restore fails with no dialog. The fix is to append the extension when `getCompressed()` or `getProtected()` is true. The same check in the other restore variants probably needs the same fix, using `getPreviousBackup(bb)` where they use it.

The second problem is cleanup. Each early `return` (stop, missing folder, refused folder, read error) and each thrown error leaves `m_isRunning` true. The log, the progress slot and the icon are only released by the normal ending, and the failed final save of `BACKUPS.XML` also returns before releasing the progress slot and the icon. Adding a release call at every return would be fragile, so I plan to move the body into a private `runRestore()`. `run()` then wraps it in try/finally. If `m_isRunning` is still true at the end, it sets `ISFAIL`, closes `CL_LogRestore` (ignoring any error from the close), frees the progress slot, frees the icon when logging is on, and clears the flag. The comment on the save failure needs updating to match. Tests should check that a compressed backup's archive is found, and that after an early return the progress slot and the icon are free again and the result is `ISFAIL`.